Clients and persons such as a spouse each carry their own copy of the same personal data, and loading an existing client as a spouse depends on fields happening to share names. Client personal data should be shared, and loading a client as a spouse should reliably carry over that data and link the client.

Today `ConyugueSpanModel.setCliente` walks the declared fields of `Personas` and looks up a field with the same name on `Clientes` through `getField`. It copies the value only when the field is not static and a match exists. Any field renamed or added on one side is dropped without any error. The two entities also repeat the same JPA mappings (nombres, apellidos, dpi, fechanac, localidades and so on), so they drift apart. I am moving those fields into one abstract `@MappedSuperclass` that `Clientes` extends, and `Personas` should extend it too. Then `setCliente` can iterate that superclass's own fields and set each one directly, with no lookup by name.

That loop assumes the superclass declares no static fields, so `serialVersionUID` stays on `Clientes`. It also assumes the persona is an instance of the shared class, otherwise `field.set` throws. I still need to check `Personas` and its mappings. The test should load a client via `setCliente`, call `asignarPersona`, and check two things: the relation's persona has the client's DPI, and its entidad is the very same `Clientes` instance.